The contacts test that checks the displayed QR code sometimes fails even though the code is correct. Decoding the rendered bitmap with the plain QR reader misses the finder patterns for some payloads, so the assertion that the decoded text equals the app's own info is flaky, depending on what that info happens to be. The check should reliably read back the code the app draws.

Today the test pulls the pixels out of the code bitmap, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode on the image with no hints. That runs the general detector, which searches the whole image for finder patterns. For some payloads that search fails, probably because of how the modules fall relative to the sampling. The decode then throws and the test fails, even though the bitmap holds a valid code for EltaRaApp.getMyInfo(). The bitmap is only the code as the app draws it, with nothing else in the frame, so a general search is not needed.

I will pass DecodeHintType.PURE_BARCODE set to true, through a singleton map from Collections. With that hint the reader treats the image as an unrotated code and reads the modules directly instead of hunting for patterns. I prefer this to changing the bitmap or the payload, because the goal is to check what the app draws, not to work around the detector. I will add a short comment explaining why the hint is there. The assertion stays the same: the decoded text must equal getMyInfo(). The rest of the test, including the scanned-intent checks, does not change.